When a maintenance worker ends a trip while nobody is logged in, the app keeps the trip end so it can be sent later. But when the member then logs in, the pending work is cleared instead of being delivered, so the reservation on the server stays "in_progress" and the trip end is lost. Kept requests should be sent to the server at that point, not thrown away. The stored retry queues also need to hold up when several callers read and update them at the same time, so entries are not lost or duplicated.

Each method in the retry data store starts by calling loadPersistedData(), locks on the object it gets back, and then, except in clearAllRequests, calls loadPersistedData() again inside the block to do the real read, check or write. The check-then-write methods follow the same pattern. The save and update methods test whether an equal item is already there, and the delete and remove methods test whether one is present, before they call savePersistedData. clearAllRequests writes a fresh RetryApiCallPersistedData().

The lock does nothing useful. loadPersistedData reads from the SharedPreferences file, and probably builds a new object on every call. If so, every caller locks its own private instance and no two callers ever contend. A save running next to a delete can each load the same snapshot and write back its own edited copy, and one of the two edits is lost. The retry path is a likely place for this: it deletes sent items while other code may be adding new ones.

I want one monitor that every method shares, and the natural choice here is the store itself, synchronized(this). I considered a dedicated private lock object. That would also keep outside code from taking the same monitor. But nothing else should be locking on the store, and using this keeps the change small. The real question is whether the store is a single instance. If it is created more than once, for example per screen or per worker, an instance lock would not cover writers that share the preferences file, and the lock would need to be shared at class level. I still need to check how it is provided. JVM monitors are reentrant, so if a retry callback ends up calling delete on the same thread while a store lock is held, it will not deadlock. The early load in each method goes away, since it exists only to produce the lock target.

The bigger user-facing problem is elsewhere. In DeferredRetryApiCallImpl, processPendingRequests calls clearAllRequests, and its own comment says that undelivered requests are dropped. That is the loss of the kept maintenance trip end after login. It should run retryAllFailedRequests with an empty callback, so every queue gets a send attempt. The existing retry logic should already remove an item only after it has been delivered. I need to confirm that a failed attempt leaves the item in place, so that logging in while offline does not drop it either. That retry logic now also reads and deletes under the shared lock, which is the other reason the lock fix has to go with it.

Some edge cases matter. processPendingRequests could be called while a retry started elsewhere is still running. With the lock, the individual load and save steps no longer overwrite each other. The two passes could still both try to send the same item, so I should check whether a repeated trip end is harmless on the server. The unauthenticated maintenance queue is read by loadPendingRequests and changed by deleteTripEndedRequest and updateTripEndedRequest. It should be retried along with the others and not skipped.

The test should cover the whole flow end to end. With nobody logged in, go through About this app → Maintenance and end maint's trip on RVT-105. Cancel on the delay confirmation screen and check that the app returns to login while the server still shows "in_progress". Then log in as maint and assert that the reservation reaches "finished". A narrower test could run concurrent saves and deletes against the store and assert that no entry is lost. That is timing-dependent, so the end-to-end check is the one that must pass.